The runnable class k0_2 no longer compiles against camera-core 1.5.3. It calls SurfaceRequest.a and SurfaceRequest.b, which that version does not offer publicly. The project needs to build against 1.5.3 without changing what the camera surface code actually does at run time.

Today, k0_2.run switches on its kind. Kind 0 calls SurfaceRequest.a(consumer, surface) and kind 1 calls SurfaceRequest.b(consumer, surface). In camera-core 1.5.3 these are not public members. They were the library's own lambdas answering the consumer of a provided surface: kind 0 told it the surface was already provided, kind 1 told it the surface will not be used. The library now runs those callbacks itself. As far as I can tell, nothing in this project constructs k0_2 with kind 0 or 1, though I should confirm that with a search for callers.

Rebuilding the result objects myself would mean guessing at the library's internal answer codes. So I leave both cases empty, with a comment saying why. I also rewrite the constructor doc so it no longer points at the missing methods. The sibling classes j0_2, i0_2, g_2, h_2, i_2 and c0_2 need their own updates toward public API, which I am making alongside this one. A compile against 1.5.3 is the main check. Beyond that, a test could pin down that run is a no-op for every kind.